The remote-config wrapper behind the app's Tesseract feature-flag interface talks to remote config through types and methods with unclear, single-letter names. For string values it even re-implements the lookup by hand, reaching into the internal value holders. This is hard to read and easy to break when the library changes. The same behaviour is wanted through the library's documented remote config calls: activated value first, then the default, else an empty string. The wiring that supplies the instance should match.

Today FirebaseTesseract takes a `b_2` as its remoteConfig and calls `g(map)` to install defaults in `populate`. It reads values with `f`, `d` and `c` for Long/Int, Double and Boolean. The String branch is the worst part. It grabs `remoteConfig.g` as a handler and asks `g_2.d` for the name in `handler.c`. If found, it notifies the handler via `handler.a`. Otherwise it falls back to `handler.d`, and if that is also empty it calls `g_2.e(name, "String")` and returns "". Nobody can tell what those fields mean without digging, and the whole thing depends on internal layout.

I'll type the constructor parameter as FirebaseRemoteConfig. `populate` will call `setDefaultsAsync(map)`. The reads become `getLong` (with `toInt()` for the Int case), `getDouble`, `getBoolean` and `getString`. `getString` is probably what the hand-rolled branch copied: activated, then default, then empty. So I collapse it to one call and keep the comment explaining the order. I'm not keeping a manual lookup, because the public getter exists for exactly that. The associateBy rule, where the last space with a given name wins, and the try/catch paths stay as they are. `setDefaultsAsync` returns a task that `populate` doesn't wait on. Whether callers need the defaults in place when it returns still needs a look.

TesseractModule must construct FirebaseTesseract with `FirebaseRemoteConfig.getInstance()` instead of `b_2.e()`, and swap its import. Tests with a mocked FirebaseRemoteConfig should check these things:
- each `initState` type routes to the right getter;
- Int narrows from Long;
- an unsupported type ends in the catch path;
- `populate` returns true normally and false when `setDefaultsAsync` throws;
- duplicate space names keep the last value.